The book action dialog (GarleFenActionDialog) no longer builds against the current shared helpers. The router request builder, the login helper, the book manager's local repository, the dp conversion and the dialog's host parameter have all moved on, and this class still calls the old forms. Bring the dialog in line with those APIs so the project compiles again. Behaviour must not change: the share, review, author-page, gift and download menu actions should open the same routes with the same extras, keep the same login gating and dismiss order, and show the same toasts.

Right now the dialog converts the cover's corner radius with a free function, dpToPx(4f). Every route request is built through Request.RequestBuilder using uri(...) and putExtra(...). Login gating goes through DialogHelper.checkLogin with a positional title, and in one place through DialogHelper.requireLogin. Downloads go through BookManager.localRepository().addDownloadTask(bookId, title). The constructor also accepts a nullable host of type KClass<*>. The neighbouring code has moved away from all of these shapes. The download helper now calls localRepository.downloadBook(id, title, 0) as a property access, and BookMenuDialog takes a non-null class parameter. So this file is the one left behind.

I want this to be a mechanical migration and not a redesign. In the routing blocks I swap uri for setUri and putExtra for putStringExtra. The paths "/app/fragment_book_share", "/app/fragment_book_score" and "/app/fragment_writer_home_page" stay as they are, and so do the keys "id", "bookId" and "author". The contextRef also stays a WeakReference to AppHolder.application. The corner radius becomes the extension form 4f.dpToPx(), and I apply it in both branches of the hideExtraAction split so delisted and normal books still match. I could have wrapped the old names in local shims to keep the call sites untouched. That would only hide the drift and leave two vocabularies in the codebase, so I call the current API directly.

The login calls need care, because the comments pin down different ordering for each. For the review item, the dialog is dismissed before the login check, whatever the result. I keep that and pass the title as dialogTitle = "发表书评", so a reordered parameter list cannot swallow it. For the read/gift item, the dialog has to stay open until login passes. I still need to confirm that the current checkLogin only runs its block after a successful login, and that it is a proper replacement for requireLogin. Otherwise the dismiss inside the block would fire at the wrong time.

The download path is where I am least sure. downloadBook takes a third argument, and the sibling helper passes 0, so I do the same. What that integer means is unclear to me, and I should confirm that 0 gives the plain "add to download list" behaviour addDownloadTask had. Probably it is a default or source flag. The success and failure toasts, "已添加到下载列表中" and the failure branch, remain keyed on the boolean result. The comment notes that a null title is passed through. The author extra may also be null, so I need to check that putStringExtra and downloadBook accept nullable strings rather than forcing a non-null assertion.

Making host non-null means every place that builds GarleFenActionDialog has to supply a real KClass. I need to go through the callers and fix any that pass null; BookMenuDialog made the same move with its payload. Anything that branches on host being null also has to go, because it can no longer happen.

For verification, the main check is that the module compiles. Beyond that, a test should pin down the behaviour this touches. Each menu action should route to its path with the right extra key and the book's id or author. The review action should dismiss before the login check, while the gift action should dismiss only after login passes. A true or false result from downloadBook should pick the matching toast. The cover radius should be the same in both hideExtraAction branches.